The base fragment's helper that hides the loading dialog is called `isRuntimePermissionSupported`, and its doc says it runs a permission check. That is not what it does, and it returns nothing. Every fragment that hides its spinner after a network callback therefore reads as if it were checking permissions. I want the helper and all its callers to use a name that describes what it actually does, without changing behaviour.

In `BaseFragment`, `isRuntimePermissionSupported` checks whether `getContext()` is a `BaseActivity` and, if so, posts a runnable through `runOnUiThread`. That runnable dismisses the loading dialog. The "is…" prefix on a void method is misleading, and so is the doc comment about a permission check. `BaseFragment` extends `DynamicPermissionsFragment`, so the name probably also suggests it belongs to the permission machinery. In `ZaocanWlkFragment` it is called from the sort and list callbacks on both success and error, always to end loading.

I'll rename the method outright rather than add a better-named wrapper. A wrapper would leave the misleading name in use. The doc comment needs fixing in the same pass. Every call site has to change, including the fragments using the clean-task, OTA, Cui and payment bases, and `BluetoothUnMacthAdapter`, which calls it through a fragment reference.

Call order stays exactly as it is. In `ZaocanWlkFragment` the dismissal still comes before `loadSorts()` and `onRefreshComplete()`. The duplicate call in `CuiJieFragment` is harmless, so it can stay.

One thing still needs a look: whether any subclass overrides the old name. Such an override would silently stop applying after the rename.

To verify, the project should compile with no remaining references to the old name. A test should confirm the loading dialog is dismissed after both a successful and a failed load.